The timeline action handler no longer matches the view models it calls into. The timeline's search query and the lock screen's unlock state are now held in coroutine state flows, but the handler still writes them through the older state holder, so typed search text and entered PINs don't reach the model. The "load older messages" action should also keep paginating until the screen is filled, not fetch a single backward page. The wanted result is that search, PIN unlock and pagination work again, and that a PIN entered while an unlock attempt is running is still ignored.

The handler picks its behaviour from a kind byte. Kind 14 calls `paginateBackwards` on the `RoomTimelineController`. It hands back `COROUTINE_SUSPENDED` as is and turns any other result into Unit. Kind 15 writes the query into `searchQuery` with `MutableState2.updateState(null, query)`. Kind 16 reads `unlockState`. If that value is not already the in-progress marker, kind 16 sets it and launches `PinUnlockRoutine` in the view model's `scope`. The next kind works the same way against `SessionController.userState` and `SessionState`. The text field case republishes a value only when the selection or the text changed.

The timeline view model now declares `searchQuery` as a `MutableStateFlow<String?>` and exposes it and `scope` as plain fields. So the handler's `MutableState2` typing and its `updateState` calls no longer fit. The unlock state has become a flow of `UnlockState` too, with a new object for "attempt running". The equality helper the handler calls is now `objectsEqual` rather than `areEqual`. I switch all three call sites in this file to it. Other callers of the old name probably need the same change, and I still need to check them.

I write the flows straight from the handler with `setValue`. I could add a setter method on each view model, but these references already reach into fields. The model side now exposes exactly those fields, so a direct write keeps the handler thin. For kind 16 I keep the current shape: read the value, compare it with the marker, then set it and launch. That shape is what ignores a second PIN until the routine moves the state on. The session state is not moving to a flow. It stays on a compose-style holder that now has the type `MutableState3`, and it keeps `updateState(null, …)` and its own guard.

For pagination I call `paginateToFill` instead of `paginateBackwards`. I keep the suspension handling exactly as it is, because the caller depends on getting the marker back in order to resume later. I still need to check how `paginateToFill` behaves while the timeline is not yet subscribed. `timeline` is nullable until then. The search flow accepts null, but the handler only ever passes a non-null string after its null check, so clearing the search probably goes through some other path.

Tests should cover these points. Kind 15 makes `searchQueryState` emit the query. Kind 16 called twice in a row launches exactly one unlock routine, and it leaves the state at the in-progress marker until the routine moves the state on. Kind 14 returns the suspension marker when the call suspends and Unit otherwise. The session guard still ignores a second input while the state is `SessionState`. The text field case republishes only when the text or the selection differs.